When the daily fortune result screen opens directly on a tab other than today's, analytics still records a "today" horoscope view that never happened. This inflates the today-view count. The event should be logged at open only when the screen actually starts on the today tab.

Right now setupPageTracking fires Analytics.track with HOROSCOPE_TODAY unconditionally. It then attaches a TabPageChangeListener, which only reports later page changes. The comment assumes the first visible page is always TODAY. The screen can be launched with a "TabType" extra that selects another DailyFortuneTab, so that assumption is wrong and a phantom today view gets counted.

I'll read the same extra with getSerializableExtra("TabType") and cast it to DailyFortuneTab. When it is absent I fall back to TODAY_FORTUNE, which probably matches how the pager picks its default page; that is worth confirming. Then I track only when the opening tab is TODAY_FORTUNE. Checking pager.currentItem instead would depend on whether the pager is already positioned at this point, so reading the intent is the simpler choice. The listener stays untouched.

Tests should cover three launches. No extra and an explicit TODAY_FORTUNE should each log one HOROSCOPE_TODAY. Any other tab should log none at setup.